Three bugs in the social screens need fixing. Declining or accepting one game invitation shows a friend-request panel for the next invite instead of the next invitation. The second invitation panel shown keeps the first inviter's name instead of the new one. A friend with no table on a new list page still shows the table of whoever held that slot on the previous page.

In the handler that dismisses the confirm-invitation panel, after incrementing currPendingFriend and checking it against pendingGameInvitesTotalNumber, the code calls showConfirmFriendPanel. That is the wrong panel for game invites, so it should call showConfirmInvitationPanel. Inside that panel's runnable, the text is built by reading tvConfirmInvitationText's current text and replacing "[name]". The comment there even notes that once the placeholder is replaced it is gone. So from the second invite on, replace finds nothing and the old nickname stays. I'll rebuild it every time from R.string.game_confirm_invitation_text. Restoring the placeholder on dismiss would also work, but it is more fragile.

In the friend-list parser, friendsTableID[i] is only assigned when the field is non-empty. The arrays are reused across pages, so a stale ID survives. I'll add an else that sets "". A test should parse a page where a slot has a table, then a page where that slot's entry has an empty table field, and expect "". The search-result path, which carries no table fields, should still leave the ID null.